The shared string helper class in the unnamed package is called StringUtils2, a name that says nothing about its role and looks like a leftover duplicate. Callers should refer to it by a clear, descriptive name, so that readers and new code find the app-wide concat/join helper without confusion.

In this callback, the at-mention text for the edit field is built from "@", the resolved name and a trailing "\u0007" by calling StringUtils2.concat. The helper itself works. The problem is only that its name gives no hint of its purpose. I am renaming the class to AppStringUtils and keeping its concat and join methods exactly as they are. A thin alias or a deprecated wrapper would leave two names in use for the same thing, which defeats the point of renaming.

In this file that means changing the import and the one call site, and nothing else. The span setup and resetInputText stay as they are. Every other caller of concat and join needs the same edit, in both the varargs and the explicit String[] forms: chat presenters, settings, logging and the JS queue. I still need to check that nothing reaches the class through reflection or a string-based lookup. A build that compiles cleanly is the real test, plus a check that the mention text still comes out as "@name" followed by the trailing character.